When the health-manager list has more managers than fit on one page, the first page should show exactly fifty different managers, each listed once. Nothing currently checks this. Today's tests only use the small fixture set, so a doubled first page, a missing page boundary, or a list that repeats entries after the screen settles would go unnoticed. We want a regression test that seeds a longer list on the stub server, opens the screen, lets loading finish, and confirms the first page holds fifty unique managers.

The existing tests in this class start the manager list against the stub server, find rows by the text in `R.id.tv_name`, and check alerts, navigation and subscription state. Only the user is cleaned up after each test. No test pushes the list past one page, so paging behaviour is not covered. The fixture set is small enough that a page size of fifty never matters. I read that number from the behaviour I want to pin down. I have not confirmed it in the activity's code.

To cover it, I seed sixty extra `State.HealthManager` entries straight into `HealthFixtures.state().healthManagers`. That is more than one page. Their ids are "t0" to "t59" and their `order` values start at 100, so they probably sort after the existing fixtures. I do the seeding under `synchronized` on the state object because the stub server probably reads it from another thread. The `@After` method also has to remove these managers, or they leak into later tests. I filter on ids starting with "t", which assumes no real fixture id starts that way. That still needs checking against the fixture data, though ids like "502" suggest the real ones are numeric.

Duplication would probably come from a second fetch landing after the first screen has rendered. Asserting right after the first row appears could therefore pass too early. I wait a fixed half second through `TestServer.waitUntil` so any stray reload or load-more has time to finish. I then read the list from the adapter rather than from the laid-out child views. Even on the tall test screen, a RecyclerView may not lay out all fifty rows, and counting only visible children would hide both missing and repeated entries. I get the `WrapRecyclerView` from the parent of a known row. For every position between `getHeaderViewsCount()` and `getItemCount() - getFootersCount()`, I create and bind a view holder and collect its name text.

The test should pin down two things. First, the collected list has fifty entries, so the page size is honoured and headers and footers are excluded. Second, a set built from those names also has fifty entries, so no manager appears twice. No production code changes with this. The test records the expected behaviour as it stands.